The map code keeps its own insets type, Insets2, which duplicates what androidx's Insets already does. Because of it, the system-bar insets we get from WindowInsetsCompat are copied field by field into a second type before the map can use them. The map mode padding, the overlay-inset computation and the renderer's insets provider should all use the standard androidx Insets type. The visible map area and the animate-to-bounds framing must stay the same.

Right now MapGestureHandler.applyPadding takes an Insets2 and returns one. In portrait it adds the panel height as bottom padding, and otherwise it adds the panel width as left padding, using Insets2.add and Insets2.of. The animate-to-bounds path receives an Insets2 from computeOverlayInsets and reads its left and right fields to work out the usable width. The same type runs through the MapMode base class, DefaultMode, MapBaseFragment, MapOverlayManager's insetsProvider and defaultInsets, and the dispatcher case that combines system insets with the defaults. Since androidx Insets has of, add, max and NONE, and exposes left/top/right/bottom fields, this file only needs the import, the new type in the applyPadding signature and local variable, and a switch to Insets.add and Insets.of. The arithmetic does not change.

The change has to land everywhere at once, because applyPadding overrides MapMode and computeOverlayInsets crosses file boundaries. The trickier part is in other files: Insets2.combine becomes Insets.max. That is only correct if combine took the per-edge maximum, so I need to check its body before deleting it. Insets2.EMPTY maps to Insets.NONE. A test should pin down that applyPadding in portrait and in landscape gives the same edges as before, and that the combined insets for a non-full-screen fragment equal the per-edge max.